The action form's switch table for the confirmation step still refers to the old signing enum from app.sign. The confirmation options SMS, E_TOKEN and PAY_CONTROL now live in the banking package's confirmation-method enum. Until the table follows them, the form can pick the wrong confirmation handling, or none at all. Each option should keep the same case number it has today.

Right now ActionFormSwitchMaps sizes its first table from SignType.values().length. In the static block it writes 1, 2 and 3 at the ordinals of SignType.SMS, E_TOKEN and PAY_CONTROL. Each write sits in its own try that swallows NoSuchFieldError. Switches over the confirmation type index this table by ordinal. If the runtime values are ConfirmationMethod constants, ordinals taken from SignType may not line up, and the table may be sized wrong. I'm moving the import and every reference to app.banking.ConfirmationMethod. I'm keeping the same case numbers, so the switch bodies that read the table still mean the same thing. The companion input-format table is moving from InputFormat to app.banking.FormatType the same way.

I'm leaving the field name $SwitchMap$app$sign$SignType as it is. Callers elsewhere probably refer to it by that name, and renaming it would spread the change further. It's unclear whether the name still matters, so that needs a look. The per-entry NoSuchFieldError guards stay. If a constant is missing, only its slot stays 0 and that switch finds no matching case; class initialisation does not fail. Sizing from values().length keeps every ordinal in range. I still need to check that the code doing the switches passes ConfirmationMethod values and not SignType. A test should check that each of SMS, E_TOKEN and PAY_CONTROL maps to 1, 2 and 3, and that any other constant maps to 0.